The introduction screen currently takes over the whole app: until a user taps its button, there is no bottom bar and no way to reach any tab. It is also not dismissed when the user signs in, so someone who signs in first still faces it. Instead, the introduction should appear as the content of the Home tab, with the tabs still usable. It should count as passed once the user either taps its button or signs in. "Повторить знакомство" should still bring it back, and the GPT chat opened from Home should keep working.

Right now `MainScreen` folds the introduction into the tab index. `tab` starts at -1 unless the "onboarding.done" pref is set. While `tab < 0`, the function draws a standalone Column with the text, the GPT avatar and a button, then returns early, before `CompositionLocalProvider` and the `Scaffold` with its bottom bar are ever built. The user is stuck on that screen. The only way out is the button, which writes the pref and calls `switchTab(4)`. "Повторить знакомство" brings the screen back by switching to -1 through `LocalTabSwitch`.

The root problem is that one integer tracks two separate things: which tab is selected, and whether the intro has been seen. I am splitting them. `tab` will always be a real tab index, starting at 0. A separate saveable `intro` flag will start as the inverse of the pref. The Home branch of the `when (tab)` will check `intro` first and draw the same Column, avatar and button there. That puts the intro inside the Scaffold, so the bottom bar is always available. I could have kept -1 as a tab value and only moved the rendering inside the Scaffold. But then the bottom bar would show no selected tab, and every `tab` check would have to handle a negative value.

I don't want to change the callers that use -1 through `LocalTabSwitch`, so `switchTab` will keep accepting it. A negative index sets `intro = true` and is clamped to 0 with `coerceAtLeast(0)`. It also closes the chat, as it already does. Passing the intro goes through a single `passIntro` lambda that writes the pref and clears `intro`. Both the button (which then switches to tab 4, as before) and sign-in use it. For sign-in I collect `vm.isLoggedIn` and run a `LaunchedEffect` keyed on it, calling `passIntro()` whenever it is true.

Edge cases. An already signed-in user who chooses to repeat the introduction will see it. `loggedIn` hasn't changed, so the effect doesn't fire again, which seems right. After a restart, though, `intro` is restored from saved state, and the effect runs once on first composition with `loggedIn` true. The intro would then close on its own. That is probably acceptable. The Home dashboard's chat link also needs to sit where it reads naturally now that Home is where the app starts; in `NextLessonContent` it should move up under the next-lesson block. Tests will now compose the full Scaffold for a fresh user. The test setup probably also needs WorkManager's static instances cleared between Robolectric applications, because they outlive each app instance.

A test should check several things. A fresh user sees the intro text on Home and the bottom bar together, and can switch tabs. Tapping the intro button ends on the profile tab, and the intro doesn't come back after recreation. Signing in with the intro showing makes it go away and sets the pref. Switching to -1 brings the intro back on Home.